Real-name authentication leaves `sdk.is_show` set after any key event other than a first back press, even when authentication is not forced. I want every key event to clear the flag when authentication is optional. When it is forced, the flag must stay set for every key, including a held back key.

Right now `onKeyDown` looks only at `KEYCODE_BACK` with a repeat count of 0. If `isForceAuthen` is set it returns true so the host does not go back. Otherwise it clears `is_show` and returns false. Every other event, such as volume keys or a repeated back event, falls through and leaves `is_show` as it was. In optional mode the flag can then stay true after the user has pressed keys, which is probably not what the rest of the SDK expects. The fix I want is a fallback branch that clears `is_show` for any other event, but only when `isForceAuthen` is false. The return value stays the same: false for those keys, so the host still handles them. I also need to update the comment above the check so it matches.

The edge case that matters is forced mode. A volume press followed by a held back key must not clear the flag. That is why the new branch checks `isForceAuthen` again instead of clearing the flag unconditionally. The test should send volume down and then a back down, a repeat with count 1, and a back up. It should then assert that `is_show` is still true and that the login activity is not finishing. A test for optional mode, checking that a non-back key clears the flag, would also be worth adding.